The game view has several rough edges. When one region in a sprite's region data has a non-positive width or height, the rest of that sprite's drawing is abandoned. Two update/setup routines swallow exceptions silently and give the user no feedback. The downloaded client APK is made world-writable. One state step checks the wrong panel before removing the progress panel. Each of these should behave correctly and consistently.

In the region drawing loop, a region whose width or height is zero or below triggers a `return`. That exits the whole drawing method, so every later region of the frame is dropped because of one degenerate entry. `continue` skips just that region and keeps drawing the others. The two empty `catch (Exception e) {}` blocks leave `result` at whatever value it had and say nothing, so a failure looks like nothing happened. I want them to call `showNotice` with the same title string (2131362803) the existing notice in the first routine already uses and a failure message (2131362925 in one, 2131362827 in the other). They should also set `result = -1`. Callers probably treat a negative result as failure, but I still need to check how each caller handles -1.

The install phase runs `chmod 777` on `FileStorage.ROOT + "client.apk"`. The file only needs to be readable for installation, so 644 is enough, and it no longer grants write to everyone. In state 3 the code tests `statusPanel != null` but then removes `progressPanel` and nulls it. If `statusPanel` is set while `progressPanel` is null, `removePanel(null)` gets called. If `statusPanel` is null, a live progress panel is leaked. The check should be on `progressPanel`. Tests should cover these points: a frame whose middle region has zero width still draws the regions after it; forcing an exception in each routine shows the notice and returns -1; state 3 clears the progress panel whatever the status panel is.